Several Rx subscription chains are indented one level deeper than the rest of their function bodies. Examples are requestStateCall in StateCallViewModel and similar calls in other view models and ReceptionFragment. It looks like leftover nesting from removed code. The indentation should match normal Kotlin style so the code reads clearly, with no change in behaviour.

In requestStateCall, the call to stateCallUseCase.load and its subscribeOn, observeOn, subscribe and addTo chain sit at an extra indentation level, as if they were still inside a block that no longer exists. The same pattern shows up in MySessionViewModel, EventBannerViewModel, ProfileSettingViewModel and two spots in ReceptionFragment. Nothing is wrong at runtime. The misleading nesting just makes a reader look for a scope or condition that isn't there.

I'll only shift each statement back to one level inside the function body and keep continuation lines at one further level. The tokens and the call order stay exactly the same. The scheduler choices, ViewModelResultConsumer and the addTo(disposables) registration stay as they are, so cancellation in onCleared is unaffected. I'm not restructuring or extracting a shared helper for these near-identical chains, because that would mix a behaviour-relevant refactor into a formatting fix. There's nothing new to test, and existing tests should pass unchanged.